The multi-threaded downloader misbehaves in two ways. When the server does not report a content length, or the size request fails, it still splits a zero-byte file into parts and starts a download that cannot work. Pausing and quickly resuming can also leave an old thread for a part running next to a new one, so progress is counted twice and the saved offsets go wrong. An unknown size should stop the download cleanly and notify the handler. Each part should only ever record progress from its one current thread.

Right now `getDownloadInfo` sends a HEAD request and clamps the length with `Math.max(0, ...)`. On an `IOException` it sets `totalSize` to 0. Either way it goes on to build `starts`, `ends` and `done` from that size, so the last part's end is `totalSize - 1` and the ranges make no sense. I want a missing or non-positive length, or a failed request, to set `totalSize` to -1 and return an empty `DownloadInfo(0, 0)` straight away, leaving `starts` null. The start method then calls `getDownloadInfo()` itself when `starts` is null. Instead of retrying there, it should send message 2 with the url, videoType and videoId to the handler and return before it changes state. I need to check that message 2 is the failure callback the handler expects, and that nothing else reads `totalSize` as 0.

The double counting happens because a resume creates new threads with `new Thread(...).start()` and keeps no reference to them. A part thread from before a pause can still be blocked in `in.read` when the new one starts. Both then add to `done[i]` and write it to prefs. I will keep a `workers` array, allocated next to the other per-part arrays, and record each thread as I start it. Inside the existing `synchronized (this)` block, a thread whose `workers[i]` is no longer itself breaks out before it touches `done[i]`. I prefer this to joining the old threads on resume, because a join could block the caller while a read is stuck.

Tests should check two things. With no content length, no part threads start and the handler gets message 2. After a pause and resume, `done[i]` never exceeds `ends[i] - starts[i] + 1`, and only the newest thread updates it.